Two test classes, MeJobsTest and AccountJobsTest, each pretend to be the external cropper with the same block of steps. Each reads the output uri, checks that write permission was granted for it, writes the picture through it and returns RESULT_OK. When the rules for the cropper change, both copies must be edited by hand and can drift apart. The cropper's answer should be written once and shared, so both tests check the same contract.

Today MeJobsTest reads MediaStore.EXTRA_OUTPUT from the crop intent. It asserts that this uri matches the first ClipData item and that FLAG_GRANT_WRITE_URI_PERMISSION is set. It then copies the picture named by crop.getData() into that uri through the screen's content resolver and calls receiveResult with RESULT_OK. AccountJobsTest does the same steps, except that it writes a separately made "cropped" picture and carries a comment explaining that the cropper may write only to a granted uri. The checks are the important part: they pin down that the app really hands another app writable access. So the two copies should share one definition.

I'll add a static helper to AppRunner, since it already holds the shared test plumbing like picture(). It takes the screen, the crop intent and the file to write, and keeps the exact same assertions and write. The file is a parameter because MeJobsTest writes back its input while AccountJobsTest writes a different picture. The helper's doc comment takes over the rationale from the dropped comment. Both call sites shrink to one call. MeJobsTest then no longer needs the MediaStore and OutputStream imports. AccountJobsTest drops the same two, but keeps Files because it still uses it. Behaviour of the tests should not change.